Several places in the paywall activity hold a pixel distance in a local named `dp`. That name says the value is in density-independent units, but it is already multiplied by screen density. A reader can easily scale it a second time or misread the animation distances. Rename these locals so each says it holds pixels and what it measures. Behaviour must not change.

In `animateArrow`, the local `dp` is `density * 4f`. That is the arrow's swing in pixels, and it goes straight into `translationX` for both legs, as `dp` and `-dp`. In `animateFlashAndPulse`, another `dp` is `density * 56f`. It is the glare's start offset, `translationX = -dp`, and is added to `binding.root.width` to get the end position. Both values are pixels, because `translationX` takes pixels, so the name `dp` points the wrong way. I'm renaming them to `swingPx` and `glareOffsetPx`. I'm not using one shared `px` name, because the two values mean different things. I'm also not moving them into a dimen resource: that would change how they're defined, and all I want here is clearer names.

This is a pure rename, so the arithmetic, durations, interpolators and end actions stay exactly as they are. The sign on the negative uses must go with the new names. The lambda in `binding.root.post` captures the local, so the reference inside the closure needs updating too. I'm doing the same kind of cleanup on other vague locals elsewhere, such as `p`, `i` and `requestBuilder`, for consistency. No new test is needed. The existing build and any UI checks only have to show the animations behave the same.